The ticket tabs adapter no longer compiles against the current fragment API. BaseFragment now takes a type parameter, and the old static factory accessors on the tab fragments are gone. The tabs list and createFragment need to work again so the ticket info screen's three tabs load.

Today the adapter builds its tabs list from TicketInfoFragment.factory.create(), PurchaseRecordFragment.factory.create() and TicketUsageFragment.FACTORY.create(). It returns bare BaseFragment from createFragment. BaseFragment is now generic, and the fragments have probably moved to companion-style constructors. TicketInfoFragment exposes newInstance, and the other two expose createInstance, so none of those calls resolve anymore. I keep the list order, with ticket info at 0, purchase record at 1 and usage at 2, because the tab-selection code in TicketInfoFragment indexes into adapter?.tabs by position and casts the purchase record entry.

Each element has a different binding type. So I give listOf an explicit BaseFragment<*> type argument rather than letting inference pick a common supertype, which might not be BaseFragment. I also make the createFragment return type BaseFragment<*>. A star projection is enough here, since the adapter only hands fragments back. The constructors other callers use may differ per fragment, so I still need to check the exact name on each one. A test should confirm getItemCount is 3 and that position 1 yields a PurchaseRecordFragment.